When a ModuleTable row is loaded and the paginationExpandButtonWording column is missing or NULL, the model keeps whatever wording it already held. Other converted columns assign the converter's null value in this case. Loading should reset the wording the same way, so reused model instances don't carry stale wording.

Right now the load code for paginationExpandButtonWording looks up the column index. It sets the field only when the index is not -1 and the cursor value is not NULL. In every other case it does nothing, and a comment explicitly marks this as unlike the other converted columns. So if a model instance is reused, or comes pre-populated, the old wording survives a load from a row that has no wording. I want the same behaviour the other type-converted fields probably follow: when the column is absent or NULL, pass null through typeConverterStringListConverter.getModelValue and assign the result.

That keeps the converter as the single authority on what "no value" maps to. It might be null or an empty list; I don't hardcode either. The comment needs rewriting to match. A test should load two rows into the same model instance, first a row with wording, then a row where that column is NULL or missing. It should assert that the field ends up equal to getModelValue(null), not the earlier wording.